On another user's profile, the grid of their chefies has two problems. A recipe whose title has a comma or the word "null" in it, such as "Pizza, null sugar", should show its title exactly as written. When the device is offline and the user scrolls to the last chefie, the app should show the connection-failed message. Once the device is back online, scrolling to that chefie again should load the next page. Users on flaky connections should not be left with a profile that never loads past its first page.

The profile test already signs alice in and gives bob sixteen recipes. It opens bob's profile and waits for the chefies grid to get an adapter. Then it shows the row at position 14 and expects a count above 15 with "Dish 15" at position 15. So the happy path of paging is covered, but two things are not. One is whether a title survives the trip from backend to row intact. The other is what happens when the request for page two cannot go out.

I want the first recipe named "Pizza, null sugar" and the test to check that row 0 shows that exact text. A comma and the literal word null are the kinds of input that title handling could probably split or treat as a missing value, so I'll check how the chefies are parsed. For the offline case, I'll keep the active NetworkInfo and set the ShadowConnectivityManager to none, then show row 14. The latest ShadowToast should then read the connectionFaild string. After that I restore the saved NetworkInfo and show row 14 again. The existing wait for page two then proves that a failed attempt does not block later ones. The likely cause is a loading or "last page requested" marker that gets set before the connectivity check and is never cleared, and I'll look at the profile's paging code for that.

I'm not adding a separate test. Building on the existing follow test keeps the setup the same and puts the offline attempt right before the online one that must still work. I need imports for Context, ConnectivityManager, NetworkInfo and the two shadows. A related test elsewhere checks the same toast string for a timeline that fails to load, so the message should match across screens.